The bind-phone login form has several robustness bugs. If the verify-code or enter-game request fails with an exception, such as a reply that is not JSON, the form hangs instead of showing the retry screen and reporting failure to the game. A successful phone login is reported to the game twice. The form keeps a download-complete receiver registered even when nothing is downloading. The countdown keeps ticking after a reset. The "convert user" icon does not render. A leftover APK can make the client install an old file. All of these should behave correctly.

Today the form registers its DOWNLOAD_COMPLETE receiver during view setup and never unregisters it. So every form instance keeps a receiver on the context for its whole life, whether or not the user ever downloads the GG client. I want it registered only while a download runs. That means registering just before `downloadManager.enqueue(request)` and unregistering inside `onReceive` once the completed id matches `mReference`. Ids that do not match return early, so they leave the receiver in place, which is right. One edge case still needs a look: if the view goes away before the download finishes, the receiver stays until completion. That is still far better than staying forever.

The network branches in the worker have a gap. For GET_MSG_CODE and ENTER_GAME_CODE, an exception only prints a stack trace and posts nothing to `mainUiHandler`. The UI therefore never learns the request ended. I will post the same message with a null object from the catch blocks. I still need to confirm that the main-thread handling of a null entity shows the retry container and calls the game's failure callback, probably with the generic server-error text. Posting the existing message codes, rather than adding a new failure code, reuses the path that already handles a bad `rc`.

The double success report comes from the worker thread. For ENTER_GAME_CODE it calls `JOSdk.getInstance().onLoginSuccess` with the game token, wrapped in a try that swallows everything. The game then probably hears it again when the handler processes ENTER_GAME_CODE. I will drop the worker-side call and keep only saving the profile there. The callback then fires once, on the main thread. I need to check that the handler path really does report success, or the game would hear nothing.

The smaller fixes follow. In `resetView`, calling `verifyCodeTimer.onFinish()` restores the resend button but does not stop the CountDownTimer. Later ticks then overwrite the UI, so I will call `cancel()` first. `setCompoundDrawables` needs a drawable whose bounds are already set. A freshly fetched resource has empty bounds, so the icon draws as nothing. `setCompoundDrawablesWithIntrinsicBounds` fixes that without measuring by hand. For the download itself, DownloadManager does not overwrite an existing file at the destination name. It picks a suffixed name instead, while completion installs `filePath`. That can be a stale or broken APK. Deleting `filePath` before setting the destination avoids this. This assumes `filePath` points at `gg_client.apk` in the public downloads directory, which I should confirm.

I considered keeping registration in setup and adding an unregister in a detach hook. But that still holds a receiver for forms that never download, and it depends on the detach being called. Scoping it to the download is simpler and matches what the receiver is for.

The sidebar test should pin down several things. Pointing the API host at an endpoint that returns HTML makes "enter game" land on the retry container, and the game's login-fail callback receives the server-error message. Retrying against the real stub then succeeds. Across the phone login and the bind, `onLoginSuccess` is called exactly twice in total. After the form closes, the application has no receiver left for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.